The media grid should show each item's thumbnail from the locally cached copy when one exists, and fall back to the web address otherwise. Each thumbnail should be decoded at the column width: a third of the screen width, or the full width for the CARD_MAGAZINE layout. Animated images should play, and recycled rows should reuse their previous image loading.

Today the grid's image-loading code is written against unclear single-letter classes and fields rather than the image library's documented API. It cannot be read, checked or built against the real library, so thumbnails cannot be relied on to load.

When a row is bound, the grid builds two image requests: one for the cache uri derived from the item's md5 hash, and one for the parsed web uri. It does this by calling `ImageRequestBuilder.a(...)`, poking fields `h`, `g` and `c`, and calling `a()` to get objects of an unclear type `com.facebook.l.o.b_2`. It then hands both requests to an equally unclear controller builder, casts that builder to another unclear type, and sets fields `n` and `q` before building. `imageSize` is also typed as an unclear class, `e_2`. It is filled in the size computation with either `screenWidth` twice or `screenWidth / 3` twice, and `getImageSize` exposes it.

None of these names belong to the library's public surface, so the code says nothing a reader can verify. My reading of it is this. `h` and `g` switch off local thumbnail previews and progressive rendering. `c` is the resize option. The controller takes the two requests as "first available". `n` turns on animation autoplay. `q` carries the view's old controller. I'll restate exactly that intent through the documented builders: `newBuilderWithSource`, the two boolean setters, `setResizeOptions` and `build()`. The controller side becomes `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests`, `setAutoPlayAnimations(true)` and `setOldController`. `imageSize` and the accessor become `ResizeOptions`.

I could simply call `setImageURI` with the web uri, which the placeholder branch already does. That would drop the cache-first fallback and the resize, so the grid would decode full-size web images into small cells. The first-available request pair keeps the existing behaviour, where the local copy wins if present. The cast between builder types goes away because the fluent builder already returns the right type. While renaming, I'll also fix the misspelled local `urlResover` and give the requests meaningful names: `cacheRequest` and `webRequest`.

Some edge cases carry over unchanged. The md5 is still computed once and cached on the item, so rebinding a recycled row reuses it. Passing `holder.thumbView.getController()` as the old controller keeps recycled rows from churning controllers. Items without an image link still take the placeholder path. The magazine/three-column split in the size computation keeps its conditions and arithmetic; only the type changes.

`Fresco.newDraweeControllerBuilder()` only works after the library has been initialised, so the application's `onCreate` needs `Fresco.initialize(this)` before anything binds rows. Under Robolectric no native libraries load. The test application therefore puts SoLoader in test mode, lets the normal start run, then shuts the library down and reinitialises it with native code disabled. Any other callers of `getImageSize` probably need a look, now that it returns `ResizeOptions`.

The test should pin down two things. First, `fragment.imageSize.width` equals a third of `widthPixels` for the default layout. Second, what actually appears. A drawee view renders through its hierarchy, so `getDrawable()` is no longer a plain `BitmapDrawable`. Instead the test should draw the view into a bitmap and read the centre pixel. The fifth child, whose cached copy is solid red, should end up red. The sixth should show the grey placeholder `Color.rgb(0x90, 0xA4, 0xAE)`. Decoding is asynchronous, so the test polls up to 100 times, sleeping 20 ms and idling the main looper for 20 ms each round, before asserting.